The aging upload-and-result test does not start from a clean user. The backend tracks usage per user, so state left by other tests or earlier runs under the same installation can change the outcome. Each run should behave like a fresh installation, so results stay repeatable.

Today photosGenderUploadProcessAndResult opens the aging tab and goes straight into picking photos, upload, processing and the result, under whatever installationID the app's start-up gave the user. Because the backend keeps per-user usage records, that identity carries history from other tests, so the flow can diverge depending on what ran before. I want the test to own its identity. I'll assign a random UUID to UserViewModel.getInstance().installationID. It has to happen after openAgingTab, once the app has named its own user, because otherwise start-up could overwrite my value.

I'll use a per-test random id rather than one fixed id, since a fixed id would build up history across runs just like the current one does. FutureBabyTest has the same dependency. In packHistoryDeleteAndOpen it gets the same treatment right after AppRun.settle(), before any packs are created. The aging test should still pin down the whole path: landing, then pick photos, then upload and process, then result. Now it checks that path for a brand-new user.